The redemption repository implementation still points at the old webservice API, mapper and domain repository types, while the store module now keeps these under its app.store packages. The rest of the store data layer has moved, so the repository needs to be aligned with it and the module needs to build again. Callers must still get redeemable bonuses sorted by order, with message, status and code passed through unchanged.

RedemptionRepositoryImpl currently takes a RedemptionApi and a RedeemableBonusListDtoMapper, both from the old com.pritatix.service_store.data.webservice packages. It implements getRedeemableBonusList by handing the raw API response straight to mapToEntity. The DI factory now builds the repository with a RedeemableBonusMapperHolder that wraps a fresh RedeemableBonusDtoMapper. That holder now has a mapToEntity that sorts with RedeemableBonusOrderComparator and passes message, status and code through, so the constructor's mapper parameter has to take that type. RedemptionApi and RedemptionRepository should come from app.store.data.api and app.store.repository. The override becomes getRedeemableBonuses, and the fetch call becomes fetchRedeemableBonuses, which is probably what the relocated API declares. I still need to check that.

I keep the parameter name redeemableBonusListDtoMapper to keep the edit small, even though it no longer matches the type exactly. Behaviour stays the same. API exceptions propagate without being wrapped, and null data gives a Result with null data instead of an empty list. A test should check bonuses sorted by order, message, status and code carried over, the null-data case, and an API exception reaching the caller. Callers of the old method name still need updating.